The analytics handlers are hard to read and maintain. The class that forwards briefcase events (delete, share link, preview, download, share, open, stream) to Firebase builds its parameters with an unclearly named pair type, `Z8.h`. It checks its constructor argument with an equally opaque helper, `n9.l_2.f`. Sibling handlers use the same names. Readers cannot tell what these calls do without digging. I want these handlers to use the standard Kotlin pair and null-check types, so they are readable and consistent with each other. Every reported event name, parameter key and value must stay exactly as it is today.

Today `FirebaseEventTracker` takes a `FirebaseAnalytics` instance and checks it with `l_2.f(firebaseAnalytics, "firebaseAnalytics")`. For each supported event type it builds a bundle by passing several `new h(key, value)` objects to `d_2.d`, then hands that bundle and an event name to `analytics.a`. The event types are `DeleteSelectedEvent`, `SharePublicLinkEvent`, `DeleteFolderWithContentsFailedEvent`, `PreviewFullScreenEvent`, `DownloadEvent`, `ShareFileEvent`, `OpenFileEvent` and `StreamEvent`. The names `h` and `l_2` say nothing about their purpose. From how they are used, `h` is a key/value pair and `l_2.f` is a non-null parameter check, but that is inference, which is exactly the problem.

The need is readability and consistency across the analytics code. The sibling handlers are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are `FirebaseAnalyticsLogger`, `BackupAnalyticsReporter`, `ScreenEvent` and the two pager adapters. Leaving this class on the old names would keep two vocabularies for the same thing.

The approach is a straight substitution. I import `kotlin.Pair` in place of `Z8.h` and use it for every parameter entry. I import `Intrinsics` in place of `n9.l_2` and call `checkNotNullParameter` in the constructor with the same `"firebaseAnalytics"` label.

I am deliberately not touching the `d_2.d` calls in this class, even though some sibling files swap it for `androidx.core.os.BundleKt.bundleOf`. `FirebaseAnalyticsLogger` also keeps `d_2.d` while passing `kotlin.Pair` values, so that combination is already in use. Whether `d_2.d` and `bundleOf` are interchangeable still needs a look. Keeping this step to the pair and null-check types limits the risk. I also need to confirm that `d_2.d` accepts `kotlin.Pair` instances in its varargs. That is probably the case given the logger, but I want to check the signature before building.

The edge cases are about not changing what gets reported. The event names stay unchanged: "PublicLinkShared", "DeleteFolderWithContentsFailed", "FilePreviewFullScreen", "Download", "ShareFile", "OpenFile" and "StreamVideo". Every parameter key stays as well, including the renamed ones. `rootType` still goes out as "target_page" and `streamDuration` as "stream_length". The "has_multiple_files" flag for delete and download is still sent as the strings "True" or "False", not a boolean, and the two remain in step as the existing comment asks. The order of pairs within each call also stays the same. Null field values are passed through as before; whatever the bundle builder does with them is unaffected by this rename.

Other code has to change alongside this class. The sibling handlers, `ScreenEvent`'s equality check (moving to `Intrinsics.areEqual`), and the pager adapters all drop `n9.l_2` and `Z8.h`. The full-screen preview adapter also replaces `Z8.e_2` with `kotlin.Lazy`. Any remaining references to the old names elsewhere need to be found so nothing is left half-migrated.

A test should pin down the output, not the helper types. For each supported event it should check that `analytics.a` receives the expected event name and a bundle with exactly the expected keys and values. That includes the "True"/"False" strings and the "target_page" and "stream_length" keys. A second test should check that constructing the tracker with a null `FirebaseAnalytics` still fails at the constructor.